The block hammer misbehaves in two ways. It decides whether to set the third (destination) position by reading the local client's sprint key. On a dedicated server that input does not exist, and in single player it reads whoever is at the keyboard rather than the player using the hammer. Choosing the destination should depend on the using player actually sprinting, as the tooltip suggests. Separately, when the destination overlaps the source area, the copy overwrites source blocks before reading them and smears them. Overlapping copies should reproduce the original area faithfully.

Right now func_180614_a gets the client singleton through Minecraft.func_71410_x() and checks the sprint key binding, field_71474_y.field_151444_V.func_151470_d(). If that key is down, it stores the clicked block in "thirdPos", and this check wins over both sneak branches. The method runs on the logical server as well as the client. A server has no keyboard, and in an integrated game the binding belongs to the local user, not to the EntityPlayer passed in. So the slot chosen depends on the wrong input, and the server side probably cannot run that line at all.

The player object already carries the state I need. func_70051_ag() reports whether that player is sprinting, and the server tracks it for each player. Switching the condition to player.func_70051_ag() removes the client dependency entirely, so the local mc variable can go. The tooltip still names the sprint key, and pressing that key is how a player starts sprinting, so the user-facing instructions still hold. One nuance, probably: sprinting is a movement state, not a raw key, so a player may need to actually be sprinting when they click. That is acceptable for a server-correct check. The test harness no longer needs to reset the key binding's pressed state, and its "sprint on" command should drive the player's sprint flag instead.

The second problem is in the copy loop. It walks y, then z, then x from 0 up to each span, reads minPos plus the offset, and writes destPos plus the same offset. If the destination sits higher than minPos on an axis and the two boxes overlap, a write lands on a source position that has not been read yet. Later iterations then copy the newly placed block instead of the original, and the source pattern smears across the area. This is most visible in the field_75098_d branch, which overwrites without the func_176200_f test. In survival, an occupied target usually fails that test anyway.

The code offers two obvious fixes. One is to snapshot the whole source box into a buffer before placing anything. That means restructuring the loop around the inventory search and the per-block item spending. The smaller fix is the classic memmove rule: on any axis where destPos is greater than minPos, iterate that axis from its far end, using xDist - x in place of x, and likewise for y and z. Every read then happens before any write that could overlap it. On axes where the destination is equal or lower, forward order is already correct, because writes trail behind the reads. I use the same offset for both the read at minPos and the write at destPos, in the survival placement and in the creative branch, so the pairing of source to target is unchanged. Only the visiting order changes.

Edge cases: an equal coordinate keeps forward order, and a span of 0 makes both orders identical. Mixed directions are handled per axis, independently. The worked example in the comment, 3*5*1 = 15 positions, still holds, since the same positions are visited, only in a different order. I also tighten that comment's wording.

A test should pin down both behaviours. Using the hammer while sprinting should set the destination without touching any client key state. A creative-mode copy whose destination is one block higher in x should leave the original block at the first source position and the copied block one step over, with nothing smeared past it.